The album, artist and folder screens (and probably the playlist screen too) each carry their own copy of the same song-list behaviour: connecting to the music service, playing the list from a tapped song, opening a song's options menu, adding a song to play next, removing a deleted song from the list, and asking for the write-settings permission before setting a ringtone. These copies can drift apart, and every fix has to be made several times. I want that behaviour shared by all these screens, with each screen keeping its own song-count text and otherwise behaving exactly as it does now.

Today ActivityArtist extends BaseActivityLoader and implements OnItemSongClickListener and DialogMoreListener itself. It holds its own SongAdapter, a nullable MusicPlayerService with an mBound flag, a DialogMoreSongUtil, and a ServiceConnection. onCreate builds the adapter and the dialog and binds the service. onDestroy unbinds when mBound is set and swallows any exception. onItemSongClick replaces the service queue, sets songPos, stops the current song, sends the SETDATAOFFLINEPLAYER action and opens PlayerActivity. onMoreClick chooses the dialog flags by whether the service queue is empty and whether the song's path matches the current item's. onDeleteSongSuccessFull removes the song through the adapter and refreshes the count. onNeedPermisionWriteSetting opens the write-settings screen and stores the song in ringtone. ActivityAlbum and ActivityFolder hold almost the same block, line for line.

Nothing in these methods depends on the screen except two things: the list of songs the adapter shows, and how the count is written. Artist writes "N songs". Album prefixes the album name and so relies on albumOpened. Folder formats its own text.

Every one of these activities already extends BaseActivityLoader, and the listener interfaces are implemented by the activity itself, because SongAdapter and DialogMoreSongUtil both take the activity as their listener. So the natural place for the shared code is an abstract activity that sits between BaseActivityLoader and the screens, in BaseSongListActivity. A separate helper object would need the activity's context, bindService, startActivity and the ringtone field passed in, and would still need listener forwarding. The base class owns musicPlayerService, mBound, dialogMoreSong, songAdapter and the connection, along with the listener methods and onDestroy. Each screen keeps its own lstSong and hands it over through bindSongList. showSongCount becomes an abstract method, so deletion refreshes each screen's own text, and in ActivityArtist the existing function just gains override. A shownPlaylist hook, null by default, lets the playlist screen offer removal from the playlist without the other screens caring.

Ordering matters. songAdapter is lateinit, so bindSongList has to run before loader() and before anything that shows the song list. In ActivityArtist I call it where the old adapter, dialog and bind lines were: after showArtists, which only uses artistAdapter, and before loader(). ringtone is probably declared further up the hierarchy, since the old code assigned it without declaring it. That still needs a look to confirm the base class can reach it. Once the logic moves, the imports for ComponentName, Intent, ServiceConnection, Uri, IBinder, Settings, SongAdapter, PlayerActivity and the dialog classes drop out of ActivityArtist. Context and MusicPlayerService may still be used elsewhere in the file, so I'll check before removing them.

Edge cases to keep intact: a tap or a "more" click before the service connects must still return early when musicPlayerService is null. Unbinding must still happen only when mBound is true and must stay tolerant of exceptions. A deletion of a song not in the current list must leave the list alone.

A test should check, for each screen, the following:
- Tapping a song loads the list into the service at that position and opens the player.
- The options dialog gets the "current song" flags when the paths match.
- Deleting a song removes it from the list and updates that screen's own count and empty view.
- Back still returns from the songs to the artists, albums or folders.